The info-page fragment uses bare numbers (10000 to 10003) as request codes for the login screen, the two image-chooser flows and the webview reload. The same numbers are repeated where requests start, where results are handled, and in the check that skips reloading the page after a file pick. Nothing ties these places together, so a later edit could change one spot and miss another, silently breaking login returns or uploads. Each request code should have one named definition used everywhere, with the current runtime behaviour left exactly as it is.

Today the fragment starts activities with getActivity().startActivityForResult and bare integers. 10000 opens ActivityLogin, from both the JavaScript login() bridge and rightClick() when no account is logged in. 10001 opens the pre-Lollipop image chooser, and 10002 opens the Android 5 chooser. onActivityResult records the code in currentRequestCode and branches on the same literals. 10000 handles the login return, 10001 feeds mUploadMessage, 10002 feeds mUploadMessageForAndroid5, and 10003 calls mWebView.reload(). Any other code falls through to super.onActivityResult. The external-URL branch also reads currentRequestCode and skips loadUrlToView when the last result came from either chooser, so a file pick does not wipe out the page the user is uploading from.

The weakness is that each meaning is spelled out as a raw number in two or three places. The guard in the external-URL branch is the easiest to miss. If someone renumbers the chooser request but not that condition, returning from the picker would reload the URL and lose the page, and the upload callback would have nowhere to go. Nothing in the code says 10001 means "file chooser for Android 3+", so a reader has to track every site by hand.

I'll give each code a name that states its purpose: USER_FOR_LOGIN, FILECHOOSER_RESULTCODE, FILECHOOSER_RESULTCODE_FOR_ANDROID_5 and FOR_WEBVIEW_REFLUSH. Every start site, every onActivityResult branch and the reload guard will refer to those names. I'm keeping the existing structure: the if/else chain, the guard, and the calls through getActivity(). Switching to the fragment's own startActivityForResult, or merging the two chooser paths, would change how results are routed, and that is not what's being asked. The one requirement is that the names keep the same values they replace. How the hosting activity forwards results to this fragment probably depends on the exact numbers, and other code may still use the literals.

The constants need a single definition this class can see. I need to check whether they already exist in FragmentMBase or nearby, and if not, declare them once in this fragment with the values 10000, 10001, 10002 and 10003. FOR_WEBVIEW_REFLUSH is only handled here and not started in this file, so whatever launches that request probably still passes 10003 literally. I should find that caller and point it at the shared name, or at least confirm it still matches. The same goes for any activity that forwards onActivityResult based on these numbers.

Some edge cases have to behave exactly as before. A null data or a non-OK result from either chooser must still hand null to the callback and clear it. For Android 5, a null Uri must still reach mUploadMessageForAndroid5 as it does now. A login that is cancelled must still take the same path under LOGIN_RETURN. The guard must keep allowing loadUrlToView for every code other than the two chooser codes, including the login code and the initial state.

A test should check each routing rule. Delivering the login code with RESULT_OK should reach the login-success path. The chooser code should invoke mUploadMessage with the returned Uri, or with null on cancel. The Android 5 code should do the same for mUploadMessageForAndroid5. The reload code should call mWebView.reload(). An unknown code should reach super. A second test should confirm that after a chooser result the external-URL branch does not call loadUrlToView, while after a login result it does. Finally, a check that the named values still equal the old numbers will catch any accidental renumbering.